Splash configuration needs to know how many times a given splash route has already been shown, so it can decide whether to show it again. Those show counts are held by the GZSyh SDK, but nothing hands them to the shared component layer. The GZSyh provider should report the show count for an app id to whoever asks for it.

Today GZSyhProviderService implements only IGZSyhService and forwards everything to GZSyhManager.instance, getShowCount(key) included. SplashConfig probably reads counts through ComponentManager, which expects a CountProvider and knows nothing about IGZSyhService. The count already exists in GZSyhManager. What is missing is a way for the component layer to reach it without depending on the GZSyh module. So I have the ARouter provider also implement ComponentManager.CountProvider. Its getCount(appId) delegates to GZSyhManager.instance.getShowCount(appId), the same call getShowCount uses. I prefer this to making ComponentManager look up IGZSyhService directly, because that would tie the basis layer to one SDK's interface. It also avoids a new provider class and a second ARouter route. The updated class doc records this second role.

Something still has to register this service as the CountProvider with ComponentManager. That probably happens in other files, and I should check it is done once and early enough for SplashConfig. It is also worth confirming that an unknown appId gives a sensible default from getShowCount. A test should check that getCount and getShowCount return the same value for the same id.